When a word card switches between its compact row layout and its expanded hint layout, the icon animates to a vertical position that ignores where the card's content actually sits. If the detail label has ended up somewhere other than its usual detail row height, the icon lands out of line with the text beside or below it. This happens in every layout variant, for both special and regular card types. The icon should always settle level with the card's real content, wherever that content currently is, so the card looks consistent after every transition.

Each transition builds a timeline that scales the icon into a box (type 3), moves it with a type 1 tween, fades it (type 5), and slides detailLabel horizontally (type 7). The icon's move target uses fixed vertical values. The row layouts use rowY, and the expanded layouts use hintY. The detail label's position is only ever tweened along x, so its vertical position is whatever it already is. If that is no longer detailY, which the layout treats as the label's nominal height, the icon and label disagree about where the card sits. The icon is then drawn at the nominal height while the text is somewhere else.

I think the cleanest measure of that drift is the label itself. The difference between detailY and detailLabel.getY() gives how far the content has shifted from its nominal placement. Subtracting that from the icon's target y in all four branches keeps the icon aligned with the label however the shift came about. I could re-lay out the label back to detailY before the timeline starts. But that would make the text jump, and it would fight whatever placed it there. Adjusting the icon target is local and animates smoothly. I'll put the calculation in a small private helper so all four call sites agree.

The offset is read when the timeline is built, not each frame. If the label moves again while the tween runs, the icon won't follow, and I accept that. When the label sits exactly at detailY the offset is zero, so behaviour stays the same as now. The sign follows from the formula: if the label sits below detailY, getY is smaller, the offset is positive, and the icon target moves down by the same amount. Only the y of the type 1 icon tweens changes. The scale targets, alpha fades and label x targets (margin, endX) are left alone.

A test should position detailLabel at some y other than detailY, trigger each of the four transitions, and check that the icon's final y equals rowY or hintY minus that difference. A second case should check that with the label at detailY the icon lands exactly at rowY or hintY as before.